Today `decryptAES` returns an empty string both when decryption fails, for example because of a wrong password or malformed input, and when the real plaintext is empty. Callers cannot tell a failure apart from a genuine empty message. Failures should produce null and leave empty plaintext as "".

Right now `decryptAES` starts `plainText` as a zero-length byte array. Any exception gets logged through `LOG.catching` and swallowed. The method then always returns `new String(plainText, UTF8CHARSET)`, so a wrong password and a real empty message both come back as "". I want `plainText` to start as null and the return to map null to null, so only a successful decrypt yields a string. I prefer that to throwing a checked exception, because it keeps the signature and the catch-and-log structure. The javadoc `@return` needs to say null is possible.

There is an edge case with input that is too short or empty. `base64Ciphertext.length - BYTE2BOUNDARY` goes negative and `new byte[...]` throws before any decryption. Clamping the size with `Math.max(0, ...)` seems cleaner to me than relying on that exception. The failure then probably surfaces in the cipher step and still ends in null. The test should pin down three cases: encrypting and then decrypting "" gives back "", a wrong password gives null, and an empty cipher string gives null. Callers that concatenate or compare the result probably need checking for the new null.